The value-map applier classes are full of casts that do nothing. A getter's result gets cast to the type it already returns, for example a status enum cast back to its own class before `getCode()`, a `Date` cast to `Date` before formatting, a `String` cast to `String`, or an int literal cast to `int`. The compiler flags every one as a redundant cast, which buries real warnings and makes the mappings harder to read. I want these appliers to compile without redundant-cast warnings and to stay exactly as they are in behaviour. Codes, formatted dates and null handling must not change.

In the milestone-task-for-plan-view applier, each mapping method reads a source field into `tmpObj` and checks it for null. If it is not null, the method writes a code or a formatted string into the target; otherwise it writes null. The problem is the write. It casts `tmpObj` again to the type the getter already returns, for example `(PlanViewStatusTP.PlanViewStatus) tmpObj` before `getCode()`, or `(Date) tmpObj` before `DateFormat.getDateInstance().format(...)`. The same pattern recurs for milestone status, milestone type, the BooleanVal flags, DescText, AssignmentState, DynServiceType and ActionType. The sibling appliers do the same thing: `(String)` on String getters, an enum cast on a getter of that enum type, and `(int)` on an int literal.

A cast to a type the expression already has has no runtime effect, so the casts are pure noise. The cleanup is to drop the cast and call `getCode()` or `format` directly on `tmpObj`. I am not going to widen or narrow any declarations or restructure the methods. The null-check-then-write shape stays, and so do the comments, including the note that two methods both write `setmilestoneStatus` and whichever runs later wins. That ordering is unchanged.

The one thing I have to confirm before removing each cast is the declared type of `tmpObj` in that method. The assignment `tmpObj = fromObj.getX()` comes after a separate declaration. If any of these locals is declared as `Object`, removing the cast breaks `getCode()` at compile time. In that case the right fix is probably to type the local from the getter rather than keep the cast. So I need to check each declaration, and the build will catch any I miss.

The date cases need a closer look because of overloading. `DateFormat` has `format(Date)`, and it also inherits `format(Object)` from `Format`. With `tmpObj` typed as `Date`, dropping the cast still resolves to `format(Date)`, so the output string is identical. If a local were wider, the call would quietly go to `format(Object)`. That overload still formats a `Date`, but I would rather confirm the local is `Date` than rely on that. In the other files, `setversionId(-2147483647)` and `setitemDefVer(-2147483647)` take an int literal either way, and the value is unchanged. The String and enum locals there are already declared with the getter's type, so removing the cast leaves an ordinary assignment.

Outside this file, the same treatment applies to the other applier classes with the same pattern. That includes the `findByCode((String)tmpObj)` calls, where `tmpObj` should already be a String. Those need the same declaration check. Where `findByCode` is overloaded, I need to make sure the call still resolves to the String overload. The remaining cast on `findByCode`'s return value stays, because that one narrows a general return type to a specific enum.

For testing, the change should be behaviour-neutral, so the existing mapping tests are the baseline. First, a non-null enum value writes its `getCode()` into the target. Second, a null source writes null, not a default code. Third, the two date fields produce the same `DateFormat.getDateInstance()` string as before. Fourth, the sentinel int fallbacks stay at -2147483647. Compiling with the redundant-cast lint enabled should show these warnings gone from the touched appliers without new errors.